The workout button handler and several neighbouring view classes are harder to read than they should be. Before nearly every label update they copy a field such as the start text view or the context into a throwaway local, sometimes named with a numeric suffix, and use it once. Elsewhere, results of findViewById are cast to the exact type they are already assigned to. This clutter hides what each branch actually does and makes the state-handling code tedious to review. The code should read directly, with no change in what the button or any screen displays.

In WorkoutButtonViewHandler, each state branch sets the icon's visibility and caps on startText and then sets its label, and the progress update sets its label. They do it by first copying startText, or completeProgressText, into a local TextView, copying this.context into a local Context, and calling setText(getString(...)) through those copies. The locals are numbered textView through textView5 and context2 through context6. They are assigned once, used once, and never touched again. Nothing between the copy and the call reassigns the field, so the copies add nothing.

My plan is to call this.startText.setText(this.context.getString(...)) and this.completeProgressText.setText(...) directly, keeping the same resource IDs. That covers the numeric ones like 2131821259 and 2131820768 as well as R.string.base_retry. The formatted progress argument, this.progress + "%", also stays as it is. I considered pulling the repeated "hide icon, set caps, set text" sequence into a helper. Some branches differ, though: one shows the icon and sets an image, one resets the progress bar, one calls updateForProgress. Merging them would blur those differences and go beyond a readability pass. The try/catch blocks around each branch and the returns stay as they are.

The same kind of noise appears elsewhere: the local alias of historyText in WorkoutResultFragment, and explicit casts on findViewById in RecentItemBinder, WorkoutItemBinder and FeedbackDialog. I'll treat these with the same care. The generic findViewById infers the target type, so dropping the cast is fine wherever the assignment gives a concrete type. Where the result is cast and used inline, as with ((ImageView) view.findViewById(...)).setImageResource, the cast is still needed and stays. Any other file with similar patterns still needs a look before I touch it.

Behaviour must not change. A test for the button would drive each state and assert startText's text and all-caps setting, the icon's visibility, and completeProgressText showing the progress with a percent sign. For the binders, checking that the right views end up visible or invisible is enough.